In MenuGoodRequest, the map that parse2Map builds is held in a local named "ars", and both addArg overloads take a parameter with that same name. It reads like a typo for "args", and it slows anyone who has to reason about the fiddly category and store_ids rules in this method. Rename it consistently so the code reads naturally. The request map must come out exactly as it does today: the same keys and values, the same rules for skipping keys, and the same special case when both category fields are zero.

Today parse2Map creates a HashMap called ars and fills it. When category_id and category_parent_id are both not -1, it adds both through addArg. The int addArg skips zero values, so there is an explicit put of category_parent_id = 0 when both are zero. Next come the plain fields: goods_add_type, goods_group_name, goods_size_type, goods_type, group_id, is_order, name_like, page_num, page_size and store_id. store_ids is put whenever it is non-null, even if the list is empty. The int addArg puts only non-zero values, and the String addArg puts only values that TextUtils.isEmpty rejects, so null and empty strings are left out. The identifier ars appears in the local, in every call and put, and in the parameter of both overloads.

I want to rename it to args everywhere and change nothing else. I considered renaming only the local and leaving the helper parameters alone. Those are separate scopes, so it would compile, but the file would still use two spellings for the same idea. Both overloads take the same rename. The existing comments about -1, the zero-zero case and empty store_ids already describe the behaviour, and they stay as written.

The names are private: a local and the parameters of private methods. Callers of parse2Map and the fields are untouched, so nothing outside this class needs updating. I only need to make sure no ars reference is left behind, or the file won't compile. A test, if one is added, should pin down the existing output. Cases worth covering: zero and zero gives only category_parent_id = 0; 5 and 0 gives only category_id = 5; -1 in either field drops both keys; an empty store_ids list is still present; and empty strings are omitted.